The crying helmet's Java field is named in the plural, CRYING_HELMETS, while its registered id and its sibling pieces (CRYING_BOOTS, CRYING_CHESTPLATE, CRYING_LEGGINGS) are singular. This mismatch needs an explanatory comment and trips people up. Please give the field a singular name so the armour set reads consistently.

ModItems registers the helmet as "crying_helmet" but stores it in CRYING_HELMETS. A doc comment is there only to explain that the field is plural while the id is what the game uses. The other armour fields are singular, so anyone writing the set from memory reaches for CRYING_HELMET. I am renaming only the Java field. The registered id stays "crying_helmet", so saved worlds, models, lang entries and generated tag contents should not change. Once the name matches, the comment is no longer needed and can go.

Every reference to the field has to follow. In this item tag provider, the helmet is added to the general armour tag and to the separate tag field_48302. Outside this file, the item-group entries in ModItems and the list in ModJobsTest also refer to it. Some other files probably reference it too, so I will search the whole project. The compiler will catch any I miss. The existing test already checks the helmet's durability and protection values through the field. Once it uses the new name, it pins down that the rename leaves the helmet's behaviour unchanged.